The chat room failure listeners implement an unclear single-letter interface, `b.c.a.a.k.f_2`, through a method named `a`. That makes the failure path of `connect()` hard to read and maintain. They should implement the standard Play Services tasks `OnFailureListener` with `onFailure(Exception)`, and log the same message as before.

Today `ChatFailureListener` implements `b.c.a.a.k.f_2`, and its `a(Exception)` logs a message built from `room.tag` and the formatted stack trace. The names say nothing about what the class is. In `FetChatRoom.connect()` it is attached through an equally unclear `.a(...)` call. I want it to implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`, with the log line left exactly as it is. Renaming the one class on its own won't compile, because every implementer of `f_2` has to follow. That includes `NoOpFailureListener`, the output and input error callbacks, and `ArchiveFailureHandler`, whose `Task`/`TaskCompletionSource` calls become `isSuccessful`, `getException` and `setException`.

The call sites must change too. `connect()` needs to use `addOnSuccessListener` and `addOnFailureListener`, and whatever chains `addOnCompleteListener` elsewhere has to move with it. I'll do the whole move in one pass rather than add an adapter to the old interface, because an adapter would keep both names alive. A test should check that a failing task reaches `onFailure` and logs the formatted stack trace.